Two problems need fixing. Pressing back from the settings menu drops the user onto an empty start screen when it should leave the app. Also, typing a target score or a game count too large to be an integer, such as 10000000000, crashes the settings screen when it should just reject the value. Values under 100 points or under 4 games must still be refused.

The start activity opens SettingsActivity and never finishes itself, so it stays on the back stack and the user sees a blank screen after backing out of the menu. Calling finish() right after startActivity in StartupActivity's private helper fixes this, and I'll update its class comment to match. In the test helper that builds the menu, I'll assert that the startup activity isFinishing.

In SJPreferenceActivityFull, the change listeners for "zielpunkte" and "zielspiele" call Integer.valueOf on the raw text. Anything that doesn't fit in an int, whether too long or not numeric, throws NumberFormatException out of the listener. I'll wrap the empty check and the lower-bound check in a try and return the same refusal from the catch. The bounds stay as they are: below 100 refuses points, below 4 refuses games, and an empty string refuses both. I could check string length first, but that would miss other text that isn't a number, so catching the exception is the simpler and more complete fix. The test should then cover "10000000000" being refused for both preferences, alongside the existing boundary values. I'll rename the test so the name mentions the too-long case.